In the Queries resource methods, each response is first stored in a local variable that is returned on the very next line. The variable adds nothing. Return the newly built ExchangexapiResponse directly so the methods are shorter and match the cleanup going on across the other resource classes.

The GET and POST methods in Queries check the status first and throw an exception on an error. Otherwise they build an ExchangexapiResponse from response.readEntity, the string headers and the raw response. GET reads the body through an anonymous GenericType so the List element type survives. POST reads a single QueriesPOSTResponseBody by class. Each result goes into a local named responseObject and is returned right away. This is the "assign then return" pattern that static analysis tools usually flag. I return the constructor call directly instead. The GenericType subclass, the headers and the response argument stay exactly as they are, and so do the comments explaining why.

Behaviour does not change. The same object is built in the same order, and the error branch is left alone. Sibling classes such as Resources, Search, Tiers and Instances get the same treatment so the pattern stays uniform. A test only needs to confirm that both methods still return an entity of the right type, with headers, on success, and still throw on error.